The call tests show an anchor answering, being billed, hearing a cancel and meeting a busy line. Nothing yet shows what happens inside a connected call: a text message from the caller appearing on the anchor's call screen, or a gift arriving, being counted, and paid for. These are core money paths and should be pinned down. The tests that need a user with too little balance also reuse the seeded user account, which other tests top up. Those cases should start from a freshly registered account so they stay independent. Login setup should be shared with other test classes rather than kept local.

Today CallsTest has its own static logIn helper. It opens PhoneLoginActivity, fills et_mobile and et_pasw, clicks bt_login and follows to the next activity. Every test goes through it. I want the same login in other test classes, so I'm moving it onto AppHarness as AppHarness.logIn and calling that from every test. After the move nothing here uses PhoneLoginActivity, so its import goes. I'll check that AppHarness.logIn keeps the same arguments and returns the followed activity, because ring and square both expect that main activity.

Two tests are about a user with too little money: aUserWithTooLittleBalanceIsAskedToRechargeBeforeAnswering and userAsksForAChatAndWaits. Both log in as the seeded USER, 13800000005. Other tests call backstage.recharged on that same account, and userAsksForAChatAndWaits recharges it partway through. So whether these two pass depends on whatever backstage state the fixture leaves behind. I'd rather they start from an account that has clearly never been paid into. I'll add NEW_USER, 13900000014, and sign it up through AppHarness.signUp(app, NEW_USER). Every later reference has to follow: the ring target, the recharged call, and the backstage.uid and backstage.im lookups that build the chatter.do nonce and the grab bean. If I miss any of these, the test quietly mixes the two accounts. signUp probably registers through the app's own screens. I still need to confirm it leaves the main activity in front, because square(main, …) and the Me tab click depend on that.

The new case is an anchor receiving a message and a gift during a video call. I'll reuse the start of the existing video test: log in the anchor, recharge USER with 100, ring with callvideo.do at 30 per minute, and click iv_answer. Then I'll wait until the Peer has joined with the anchor's uid. To send anything the Peer needs a way to send IM messages, so Peer gets a send method. It builds either a custom message from an attachment or a text message. The text is wrapped through MsgDecryptUtils.setText the way the caller's own call screen writes it, so the anchor's screen decodes it like a real message. Sending raw text would not go through the same parsing path and would prove less.

For the gift I'll copy what the caller's app does. It posts givegift.do with gift_id 3 and the anchor's other_uid, and I'll check that it returns code "0". Then it sends a CustomGiftMsg carrying a GiftBean: id 3, name 爱心, fee 52, and an empty gif so no animation asset is needed. On the anchor side I'll wait for the "GiftList" fragment to show up in the answer activity's support fragment manager. Then I'll wait for its view text to contain "爱心\nx 1", which pins both the name and the count.

The balance check ties the two costs together: 100 − 30 − 52. That is the first minute charged when the call connected, plus the gift. If the heartbeat charges a second minute before the assertion, the figure would be wrong. I'm relying on the test finishing well inside the first minute, the way the other billing assertions here do.

The test should pin down four things: the text shows on the answer screen, the gift fragment appears, the heart is counted once, and the caller's balance drops by exactly the call minute plus the gift fee. I need new imports for SendGiftsBean and CustomGiftMsg.